On the discount package screen, both the game's package tab and the "my packages" tab show each row as an expert's avatar, name and level, not as the package itself. Each row should show the package's own content, such as its price, so users can see what they are buying or already own.

Today both DiscountPackageFragment and MyDiscountPackageFragment build view type 1100 rows with MainTabFragment.DiscountPackageItemHolder. That holder fills UserProfileBinding with the nickname, picture and level from DiscountPackageModel. On tap it opens DiscountPackageDetailActivity with game_code and member_id, using request code 900. So the list reads as a list of experts, not packages. I plan to retire that holder and point both adapters at a content-oriented DiscountPackageContentHolder in MainTabFragment. Both adapters still inflate layout_discount_package and cast it to UserProfileBinding, so that binding probably needs a look to be sure it carries the package fields. Nothing else should still reference the old holder.

One edge case is that MyDiscountPackageFragment passes a null gameModel. The old holder fell back to an empty game code, and the new holder must tolerate null the same way. A test should log in, buy a package, open DiscountPackageActivity with game_code, and check that a row shows text like "25钻石/3". It should also check that the bought tab lists the purchased package.